In the change-password dialog, tapping the SMS code button always starts the 59-second resend countdown and disables the button, even when the verification-code request fails. A user whose request failed cannot retry until the timer runs out. The button should lock and count down only after a code has actually been sent. After a failed send it should stay usable so the user can retry at once.

Right now the result handler for netClient.getVerifyCode computes success from isSuccess and then runs the countdown unconditionally. It cancels any existing downJob and starts a new flow from 59 down to 0. The first value appears at once and each later one after a one-second delay. On each value it sets the button text to "N s后重新发送" and keeps the button disabled until the value reaches 0. Only hasSendCode depends on success. So a failed request still locks the button for about 59 seconds.

The fix is to wrap the cancel-and-restart of downJob in a check on success, so nothing about the timer changes when the send fails. I am putting the cancel inside the check on purpose. If a previous countdown is still running, a failed resend should not stop it and leave the button in a half-updated state. hasSendCode = success stays outside the check, because it has to be set false after a failure too. The comment that says the countdown restarts whatever the result is now wrong, so I am replacing it with one that says the countdown starts only after a successful send.

A test should check two paths. After a failed getVerifyCode, the button stays enabled with its original text and hasSendCode is false. After a success, the button is disabled, shows the countdown text, and hasSendCode is true.